The profile test that posts a status from the profile screen never exercises the status screen itself. It posts straight to the server and fakes a successful result. The test should drive the real posting flow, so that regressions in the status screen's posting or result handling get caught.

Today the test checks that tapping the post button on the profile starts AddStatusActivity with the right id and post type2. After that it calls a `post(type2, on, ...)` helper behind the UI's back and hands the profile a hard-coded RESULT_OK through `receiveResult`. Nothing checks that AddStatusActivity can actually post or that it reports a result. That hole is the reason for the change: the test passes even if the status screen is broken.

My plan is to launch AddStatusActivity with the exact intent the profile started. I type "Hello " + type2 into `status_edt`, click `post_btn`, and wait until the activity is finishing. Then I give the profile whatever result code the activity really set, with null data. This is better than keeping the fake RESULT_OK because a wrong result code now shows up in the test. The final check stays the same: the shown posts must equal the server posts. That confirms the post arrived and the profile refreshed.